The account screens beyond registration and forgot-password cannot be opened in the app as it is wired today. Login (both versions), social login, phone verification and both profile-settings screens have no injection set up, and the phone-verification and profile-settings view models cannot be created. Opening any of these screens should work the way the other account screens already do. A signed-in user should be able to log in with a good password, verify their mobile with the code the server sent, and edit their profile without the screen failing at startup.

Right now the account section of the component binds injectors only for RegisterActivity, RegisterActivityRevision1 and ForgotPasswordActivity. It registers view models only for RegisterViewModel, ForgotPasswordViewModel2 and UserRegistrationViewModel. Nothing is registered for LoginActivity, LoginActivityRevision1, SocialLoginActivity, PhoneVerificationActivity, ProfileSettingsActivity or ProfileSettingsActivityRevision1. When one of those screens asks to be injected, the lookup probably finds nothing, so its view model factory and providers are never set. PhoneVerificationViewModel and ProfileSettingsViewModel also cannot come out of the view model factory, because they have no entries.

For most of the screens I follow the existing pattern. LoginActivity, SocialLoginActivity and ProfileSettingsActivityRevision1 get BaseActivity_MembersInjector with androidInjectorProvider and viewModelFactoryProvider, the same as RegisterActivity. LoginActivityRevision1 mirrors RegisterActivityRevision1. It has its own members injector, LoginActivityRevision1MembersInjector, which also takes appManagerProvider.

PhoneVerificationActivity and ProfileSettingsActivity are different. Their bindings go through PhoneVerificationActivityModule.Builder and ProfileSettingsActivityModule.Builder, and the lambda's result is cast to the module type. The reason that form is needed is unclear. Those activities probably expect a builder of that module type rather than the plain injector wrapper, and I need to confirm this against how bind resolves them. Both of these screens share one BaseActivity members injector, built once as accountScreenInjector. I leave it as a raw MembersInjector, so the method reference fits the cast.

For the view models, PhoneVerificationViewModel has a generated factory. I pass it the common provider list used by RegisterViewModel, then appUserManagerProvider, userRepositoryProvider and firebaseAnalyticsLoggerProvider. The argument order has to match the constructor exactly. Several providers appear twice, once for the base view model and again for the subclass, so a swap would still compile and then fail only at runtime.

ProfileSettingsViewModel has no generated factory registered. I construct it directly with applicationProvider.get() and then run a members injector obtained from ProfileViewModel.create over it. This is the same approach the content screens use with appViewModelInjector. That injector is typed MembersInjector<UserProfileViewModel>, so ProfileSettingsViewModel probably needs to be a subtype of UserProfileViewModel, and I need to check that. Because the provider lambda builds a new instance on each call, each screen gets a fresh model rather than a shared one. A long list of imports for the new activities, modules and view models also comes with this.

The test should open the screens the way the app opens them, against the test API replacement. Logging in with a good password should finish with RESULT_OK, and the app user manager should report the user as logged in with the matching email. For phone verification, after logging in, pressing next should reveal the code entry area. The code the server prints should be captured and typed into the six boxes. Pressing next again should finish the screen with RESULT_OK. This confirms both the activity injection and that the view models come out of the factory wired to real repositories.